The result-code handling in HuaweiBillingService and the orientation mapping in OrientationListener compare against bare integers (0, -1, 1) and need comments to explain them. They should use the standard Android named values instead, so the code reads clearly without changing behaviour.

Right now the activity-result handler returns early when resultCode is 0 or the request code differs from REQUEST_CODE, and its switch has a case -1. Both need comments saying they mean RESULT_CANCELED and RESULT_OK. OrientationListener treats orientation == 1 as portrait and everything else as landscape, and the OrientationObserver javadoc also just says "1". The numbers are correct but opaque. I will use Activity.RESULT_CANCELED, Activity.RESULT_OK and Configuration.ORIENTATION_PORTRAIT, which carry exactly those values, so the logic stays the same. Defining local constants would duplicate what the platform already provides.

Activity.RESULT_OK is a compile-time constant, so it is valid as a switch case label. I need to import android.app.Activity and android.content.res.Configuration. The comments that only translated numbers can shrink, and the javadoc should name the constant. Tests should confirm unchanged behaviour: a cancelled result or a foreign request code returns early, RESULT_OK reaches the extras parsing, and orientation maps to PORTRAIT only for ORIENTATION_PORTRAIT, with LANDSCAPE for anything else.